The base activity for our screens is built on unclear, short-named types and calls, such as `n2.a_2`, `f.e_2`, `b()`, `j(...)` and `e()`. Nobody can tell what it extends or what the status bar setup does. I want it written against the real AndroidX view binding, activity and ImmersionBar APIs, with the behaviour unchanged, so that subclasses and future readers can work with it directly.

Today `BaseActivity` is generic over `n2.a_2` and extends `f.e_2`. Subclasses provide a `getBinding()` function, and `onCreate` sets `getBinding().b()` as the content view. It then builds a bar through `com.gyf.immersionbar.n_2.b_2.a.a(this, false)`, calls `j(false, 0.2f)`, pads the container by a value read through `a_2(this).a`, and calls `e()`. How these calls are used matches a view binding's root, `AppCompatActivity`, `ImmersionBar.with`, `statusBarDarkFont`, `getStatusBarHeight` and `init`, so I am mapping each one to its named equivalent. The order stays the same: set content, configure the bar, pad, init, then run the hooks.

I am turning `getBinding()` into an abstract `binding` property rather than keeping the function. It reads naturally next to `binding.root`, but every subclass that overrides `getBinding()` has to change. A subclass that creates a new binding on each access would break, because `onCreate` reads `binding.root` once and the hooks then reach views through the binding. Subclasses should probably use a `lazy` inflate, and that still needs a look. A test should check that the content view is the binding root, that the container gets top padding equal to the status bar height, and that the setup hooks still run after the content is set.